The wishlist loading task extends AsyncTask as a raw type. Its doInBackground takes Object varargs and casts them to FavoriteEntity[], so the compiler can't check what callers pass. A wrong argument only fails when the cast runs. The task should declare FavoriteEntity as its parameter type so mismatches are caught at compile time.

LoadWishlistTask extends raw AsyncTask, so doInBackground receives Object... and casts the array to FavoriteEntity[] before calling fetchWishlist. That cast only holds if the caller happened to pass a real FavoriteEntity array. With the raw type, execute accepts anything, and a mistake shows up as a runtime exception rather than a compile error. I'll declare the type arguments as FavoriteEntity, Void and Object. That lets doInBackground take FavoriteEntity... and hand it straight to fetchWishlist with no cast. I'm keeping Object as the result type so the existing onPostExecute handling stays as it is, rather than narrowing it in the same step.

The same raw-type pattern appears in the sibling tasks, which get the same treatment. The adapter field on CommodityWishlist is being renamed to wishlistAdapter, so the setAdapter call in the success branch has to follow. CancelFavoriteTask2 also references that field. Any caller of execute that passes a non-FavoriteEntity argument will now fail to compile, and that needs a look. A test should confirm that loading with one FavoriteEntity still attaches wishlistAdapter when favorites is non-empty.